The word tab's view model is being reworked, and the helper that marks a word as easy while reciting still calls view-model members from before. It should save through the reworked view model, bump the plan's recited count, and report success or failure where the study screens now listen.

Today `reciteEasy` saves the word by calling `wordDao()` as a function. After a successful save it calls `RecitePlanSyncHelper.onReciteSaved()`, then copies `sync`, `easy` and `startTime` back onto the caller's word and posts a `WordActionEvent` to `_reciteEasySync`. On failure it posts to `_reciteEasySync` with "设置简单出错了". The reworked `WordViewModel` exposes `wordDao` as a property getter and a public `easyResult` LiveData instead. The plan-sync call becomes `incrementMoreRecitedNum()`, matching what the sibling `recite` helper now uses. So I am re-pointing those three references.

I keep everything else as it is. `startTime` is filled in only when it is zero or negative. The caller's word changes only after the update succeeds, and the failure message stays the same. The other recite and review helpers need the same renames to their new result streams.

A test should pin down four things. `markEasy` should emit a success event on `easyResult` carrying the updated word. An existing positive start time should be kept. A failed update should emit the failure text and leave the word untouched. The plan counter should be incremented only on success.